In MDMTokenStore, a few spots read worse than they need to. getAllTokens builds and returns a HashMap but names the local variable "list", which misleads anyone reading the method. The lookups by resource and by user id cast each item from an Iterator<TokenCacheItem> to TokenCacheItem even though it already has that type, which adds noise and may trigger IDE warnings. Please tidy these up without changing any behaviour, so the token store is easier to read and maintain.

getAllTokens reads every entry from sharedPreferences, parses each string value as JSON into a TokenCacheItem with mGson, and puts it into a HashMap keyed by the preference key. Entries whose JSON fails to parse are silently skipped. The map is called "list", which clashes with what it is. I'm renaming it to "tokens", which matches the method's name and return type. The rename is confined to the declaration, the put call and the return, so it can't leak anywhere else.

The two filtering methods get an Iterator<TokenCacheItem> from getAll() and cast the result of next() to TokenCacheItem, which it already is. The generic type makes the cast a no-op, so I'm dropping it. Each method keeps its own matching rule, left as it is: resource matches exactly and case-sensitively, and user id matches case-insensitively, skipping items with null UserInfo. I'm leaving the ArrayList named "list" in those methods because there it really is a list.

The empty catch in getAllTokens is tempting to revisit, but changing how bad entries are handled would alter behaviour, so that's out of scope. No other files need edits, since every change stays inside method bodies. I'm not adding new tests. Any existing tests for getAllTokens and the two filters should pass unchanged, and a quick compile will confirm the renames.